The publishers tab fragment no longer matches the APIs it depends on. The names it uses for its article adapter, for the app component's injection entry point and for the adapter's item listener callback are out of step with the current adapter, component and listener interface, so the fragment does not build. Sibling tab fragments have already been brought in line with their own renamed collaborators. I want this fragment updated the same way, with exactly the same runtime behaviour: same pending-update handling, loading state, selection limit and lifecycle cleanup. It matters because nothing in the app builds until this is fixed.

PublishersFragment talks to its adapter in about a dozen places. applyPendingUpdates hands over the selected publisher, or null, and then the article list with a pendingClear flag. hideLoading hides the footer. isLimitReached compares a count against maxCount using >=. setMaxCount and the two show-list methods forward slugs and ids. onDestroy and onDestroyView run adapter cleanup. onCreate injects through the app component, and the inner listener class overrides the adapter's click callback. Each of these calls uses an old name: setRecommendedFeed, setArticles, hideLoadingFooter, getClipCount, onPause, onDestroy and so on. They no longer match what the adapter, the component and the listener interface expose, so the fragment fails to compile.

The cause is a rename in the collaborators, not a change in behaviour. The same kind of renaming is happening in KeywordFragment, GenreFragment and TopFeedAdapter. My job here is to map each old call onto its current counterpart: setClip, setPublishers, clearLimit, getCheckedCount, setSelectedIds, setMaxSelection, setCheckedIds, pauseAdViews and release on the adapter; injectTabPublishersView on the component; and onClipPublisher as the listener override. I could instead add forwarding methods under the old names on the adapter. That would leave two names for each operation, and the other fragments are clearly moving to the new names directly, so I'll follow them.

The arguments and control flow stay exactly as they are, and a few edge cases depend on that. In the null branch of applyPendingUpdates, setClip(null) still runs without reading a scroll position. In the non-null branch, findFirstVisibleItemPosition is still read before the adapter changes, and the list still scrolls to 0 only when topPosition == 0. pendingClear still goes along with the article list and is reset afterwards. isLimitReached keeps >= maxCount. setMaxCount still writes the field before forwarding, and it still needs the adapter to exist first. The comment there refers to G1, which is unclear to me, but I'll leave it alone. Injection still happens before super.onCreate. The comment above the position read still names setRecommendedFeed, so it becomes slightly stale; the logic it describes is still true.

Because the listener method carries @Override, the compiler will catch any mismatch with the interface. I still need to check that the interface declares onClipPublisher with a CategoryQuery parameter, and that the new adapter names keep the old meanings. In particular, pauseAdViews should run from onDestroy and release from onDestroyView, matching the previous onPause and onDestroy ordering. The app component also needs to declare injectTabPublishersView for this fragment type. That probably lives in one of the other changed files and still needs a look.

A build is the main check. Beyond that, a test should pin down four things. First, hideLoading both clears the adapter footer state and hides loadingView. Second, isLimitReached turns true exactly when the checked count reaches maxCount. Third, setting articles with pendingClear replaces the list and the next batch appends. Fourth, selecting a publisher while scrolled to the top keeps position 0 visible.